The bundle of station actions passed to every screen (play a station, toggle its favourite, the set of favourite ids) has an unclear type name, `J.r_2`, with no readable accessors. Screens and controls should use a clearly named, documented type, so the code is easier to read and maintain.

In MainScreen the composer remembers, keyed on favouriteList, an object built from an ActionLambda that plays a station, a HashSet of favourite station ids, and a toggle function that launches a coroutine. That object is typed `J.r_2`, and the type travels unchanged into ListSection, GridSection, the discover, search and home screens, the player sheet restart, ControlAction and the route table. Nothing in the name says what it carries.

I'll give it a proper home as StationActions in app.session. It keeps the same three constructor arguments in the same order, which makes the MainScreen change a straight rename. I'll also add play, toggleFavorite and isFavorite helpers. Every field, parameter and cast that used `J.r_2` needs updating, including the ComposableRoute casts. The favourites call there probably also moves to a named Screens.favoritesScreen. Behaviour should not change: it is still one remembered instance per favourites list. A test should check that isFavorite matches the id set and that the play and toggle helpers call the functions they were given.